When a hero attacks, nothing visible happens on the caster's side. The bow's second homing shot never appears, the bow's curving missile never launches, and the attacker never goes into its swing pose. The three GameState entry points these effects call are empty bodies. Attacks should show the swing pose and, for a bow, the extra homing shot and the missile curving onto the target, so combat reads correctly on screen.

Right now spawnBullet, spawnShot and useSkill in GameState do nothing. Their parameters are also unnamed (a0 through a7), so it is unclear what each one means. Spin is going to call spawnBullet for the bow's second shot, and Pursuit will call spawnShot when a swing strikes. The swing itself needs the owner's pose set. Because of that, I am naming the parameters by their role and filling in the bodies. spawnBullet adds a Seeker2 that starts 16 pixels out from (x, y) along the given angle. It uses MathUtil.cos and sin scaled by 1024 and passes delay through. spawnShot adds a Missile from (x, y) to the target's position, raised by half the target's height, carrying effectId. useSkill sets owner.state to 2 and animFrame to 0, and ignores the weapon.

Both spawn calls need a null guard on target, because a swing can resolve after its target is gone. They also cast target to Actor, and spawnShot also casts owner to Actor. That only works now that Actor extends BaseCanvas, and Missile, Spin and Pursuit take Actor instead of Unit. Hero.update has to advance animFrame and end state 2 once animFrame passes 12, or the pose never clears. A test should pin down three things: a null target spawns nothing; the Seeker2 start offset is correct for angles 0 and 90; and useSkill leaves state 2 with animFrame 0.